The pattern rules in the minefield solver are hard to read and easy to break. Clue numbers in the rule patterns are written with the mark/clear action constants, which only works because their values happen to be 1 and 2. "Do nothing" in the action grids is written with a square-state constant. Anyone reading or adding a rule has to know these coincidences, and changing any constant's value would quietly change which patterns match. I want the rules to say plainly which clue numbers they expect and which cells they leave untouched, with the solver's behaviour unchanged.

Each solver rule is a pair of small grids. The rules grid describes the pattern to look for, and the actions grid says what to do at each offset when the pattern matches. At present the pattern grids use TCLEAR and THID for "exposed" and "hidden" squares. The clue numbers are written with AMARK and ACLEAR. So the 1-2-1 pattern is spelled {AMARK, ACLEAR, AMARK}. AMARK is 1, and the comments such as "1-2-1" and "2-1-2" only make sense if ACLEAR is 2. The pattern therefore relies on the numeric value of an action constant standing in for a clue number.

The action grids use COVERED to mean "leave this cell alone". The switch in the application loop treats a COVERED entry as a no-op with a plain break. COVERED is a square state, not an action. Reusing it ties the solver's action vocabulary to the board representation.

Nothing is functionally broken today, but the coupling is the problem. If ACLEAR or AMARK were ever renumbered, every numeric pattern would silently start matching different clues. If COVERED's value ever coincided with an action value, the switch would stop compiling or, worse, misbehave. I'll add a dedicated ANONE action with value 0 next to AMARK. I'll use it in every actions grid and in the case label of the switch, replacing COVERED there. In the pattern grids I'll write the clue numbers as the literals 1 and 2 that they actually are.

I considered adding named clue constants such as ONE and TWO instead. But a literal digit in a grid next to TCLEAR and THID reads exactly like the comment above each rule. A constant named after its own value adds nothing. I also considered keeping COVERED and only fixing the patterns. That would leave the same kind of borrowed-meaning constant in the actions, and it would keep the switch depending on a board-state value.

For edge cases, flip and rotate only move entries around, so the derived variants of each base rule inherit the new values unchanged. Only the base rules at indices 0, 4, 8, 12, 16, 20, 24, 28, 32, 36, 40 and 44 need editing. ANONE must not collide with AMARK or ACLEAR in the switch. AMARK is 1, and ACLEAR is probably 2, so 0 is free. That also means a zero-initialised cell in any future action grid means "do nothing", which is a sensible default. I should still check that the matching code compares pattern entries against the exposed clue count numerically, and not against the named constants. If it compared against the names, the literals would have to agree with them, which they do if ACLEAR is 2. Either way that comparison needs a look before I rely on it. Nothing outside this class should need to change, since all of these constants are private.

A test should show that behaviour is identical. On a fixed, seeded board, running the rule solver should produce the same sequence of clears and marks as before. Targeted cases should also hold up. A 1-2-1 row with exposed squares above and hidden squares below should clear only the cell beneath the 2. A 1-2-2-1 row should mark under the 2s and clear under the 1s. A 2-1-2 row should mark under the 1. Each case should also be checked in at least one flipped or rotated orientation, so the derived variants are covered. Cells whose action is ANONE should come out untouched.